In the media share request builder, the parsed URL of the shared link is called `relative`. It is not relative: it is resolved against the page URL. The name misleads readers. It should describe what the value really is, and behaviour must not change. This is part of a wider effort to clear up naming across the app.

`MediaSharePolicy.request` returns null right away unless the page passes `ChatFilePolicy.trustedPage`. It then parses the page and resolves `raw` against it. The resolved value is checked with `trustedPage` again, and its `encodedPath` has to start with "/uploads/" or "/stickers/". Finally it is rebuilt with the page's host. The variable holding that resolved URL is called `relative`, but `base.resolve(raw)` gives back an absolute URL. A reader might think the path check runs on an unresolved fragment, which it does not. I'm renaming it to `target`, since it is the URL we end up fetching. Nothing else changes: same checks, same order, same host rewrite.

This matches the other renames in this pass. In those, one-letter or misleading names such as `u`, `p`, `nm`, `r` and `out` become descriptive ones. A test for this should only confirm what already holds. Paths outside uploads and stickers give null. An untrusted page gives null. The built request uses the page's host even if `raw` names a different host, provided that URL passes `trustedPage`.